The compress screen's PDF preview still builds its load request using an unclear method name, `j`, and a fit-mode type that no longer match the shared document configurator that the other screens use. The preview should load the same way the extract and protect screens do, so that the preview code stays consistent and readable.

Right now CompressPDFActivity calls `binding.pdfView.j(this.imageUri)` and stores the result in a `PdfLoadRequest` from `viewer`. It sets `defaultPage`, `swipeHorizontal`, and `pageFit = PageFitMode.WIDTH`, then calls `load()`. ExtractPdfPagesActivity and ProtectPdfActivity are being moved onto `DocumentConfigurator` from `editing`, obtained through `pdfView.fromUri`. Extract also takes `FitPolicy` from `pdf.selection` for its fit setting, this time under the field name `pageFitPolicy`. Compress is still on the older, separate names, so the three screens disagree about what type a load request is.

I'll switch this screen to `fromUri`, type the result as `DocumentConfigurator`, and assign `pageFitPolicy = FitPolicy.WIDTH`. The behaviour stays the same: first page, horizontal swipe, width fit, then load. The `fitting` and `viewer` imports go away. Anything else still importing `PageFitMode` or the `viewer` `PdfLoadRequest` needs a look. A quick check should confirm that the compress preview still opens on page 0, swipes horizontally and fits to width.